The special item card no longer builds against the shared card title component, which now takes its text style under a different parameter name. The same kind of mismatch breaks other UI modules that call shared components such as images, icons, circle icon buttons and app bars. The card should compile again and keep its look: the style's title text, one line with a subtitle and two without. Previews that no longer build should not hold up the module.

In CardContent the title is rendered by a shared title composable. It is passed a modifier with horizontal padding from RJAppTheme.dimensions.gridunit_0_5, the card style's titleStyle, and maxLines of 1 when a subtitle is present and 2 otherwise. The call still passes that style through a parameter named style, but the component now calls it titleStyle. ProfileInfoCard hits the same mismatch and needs the same rename. The fix is just the argument name. The value and the maxLines rule stay as they are, so the card's typography and line limits do not change.

The file also holds three previews: the Square style, a Square card with no subtitle and downloaded set inside a 200dp-wide row, and the Caption style followed by a trailing spacer. They use RJToolingPreview, PlayButton and RJPreviewAppTheme. These are probably tied to preview tooling and helpers that changed along with the component APIs. Rewriting them against the new setup is a separate task. I would rather delete them than keep code that blocks compilation. After that, Spacer and width may be unused imports, and I still need to check that.

Other modules need the same kind of argument update: model becomes url on LazyImage, iconRes and imageVector become icon on RJIcon, containerColor and iconColor become backgroundColor and contentColor on RJCircleIconButton, and RJTopAppBar takes RJAppBarDefaults.windowInsets. The real test is that the modules compile. A screenshot or UI check that the card title still truncates at one line with a subtitle and two without would confirm that behaviour did not change.